An auto-start app's own time trigger keeps its days as a raw comma-separated triggerDays string. Code that wants those days has to parse it by hand, and can do so differently from how a time rule reads its days. I want the app to return its default schedule days (Monday = 0) already cleaned up, read exactly the way a time rule reads them.

AutoStartApp today only stores triggerDays as a string. Anyone who wants the days of the app's own time trigger has to split and parse it themselves. A time rule drops anything that is not a day from 0 to 6 and keeps the rest sorted with no repeats. Hand-written parsing can easily let a stray "7", a blank entry or a duplicate through. I'll give the app one method that returns a List<Integer>. It splits on commas, trims each part and parses it with StringExtensions.toIntOrNull. It keeps only values in 0..6, and it gathers them in a TreeSet so the order and the lack of repeats come for free. A null triggerDays yields an empty list. An empty string splits to a single empty part, which should fail to parse and be dropped, but I should check that toIntOrNull really returns null for "".

The returned list is a fresh ArrayList, so callers can change it without touching the app. Callers that parse triggerDays by hand probably need a look so they switch to this method. Tests should cover null, empty, " 3, 1,3 ", out-of-range values like -1 and 7, and text that is not a number. In each case the result should be sorted, free of duplicates and limited to 0..6.